When a connection attempt through the JDBC driver fails, for example because of a bad password or an invalid role/environment, `connect` returns null. DriverManager then reports a generic "No suitable driver found", and the real cause appears only in the log. Callers should instead get an SQLException carrying the actual reason, such as "Invalid UserName and/or Password", so they can tell a rejected login from an unsupported URL.

Right now `connect` wraps `JDBCConnectionManager.newConnection` in a try block. The catch logs a warning through `sE1Logger` and dumps the connection properties, then falls through with `connection` still null. The method comment and inline comments even document that exceptions are swallowed and callers see null. Because the Driver contract treats null as "this URL isn't mine", DriverManager moves on and finally throws "No suitable driver found", which hides the real error. The existing test asserts exactly that misleading prefix. I'll keep the logging and property dump so diagnostics don't change, and then rethrow. If the caught exception is already an SQLException I rethrow it unchanged, so its message, SQLState and vendor code reach the caller intact. Anything else I wrap in a new SQLException built from its message, with the original as the cause. Null or unaccepted URLs still leave early, so the "not appropriate" path keeps returning null. One consequence is that the stopwatch's elapsed-time log now runs only on success, and the comments need to say so. The javadoc for the return value and @throws needs the same update. The test's `refused` helper should take an expected message and assert it exactly. Two cases matter: the bad-password message and the invalid role/environment message.